The student attendance-and-rating test expects the attendance tab to show both the rated class ("• Feedback 5/5") and the unrated one ("• Submit Feedback") at once. The tab shows one month at a time, and the seeded classes are dated relative to today. Early in a month, some of those classes fall in the previous month, so the test fails depending on the calendar date. The test should find each class the way a student would, paging back to its month, so it passes on any day.

Right now attendanceAndClassRating signs in as Rahul (9876500003), opens math10, taps "Attendance", waits for "• Submit Feedback", and then asserts that allTexts contains both "Overall attendance" and "• Feedback 5/5". The tab appears to list a single month with a left arrow (R.id.date_left_arrow) for earlier months. Because the seed is relative to today, the rated "Polynomials: zeroes" class and the unrated "Real numbers" class can sit in an earlier month than the one on screen. That is probably always the case near the start of a month. The test then fails only on certain dates.

Rather than pinning the clock or reshaping the seed, I'd have the test behave like the user. I'll add a helper, monthOf. It looks up Rahul's seeded attendance record for a topic in backend.collection("attendance") and parses its "yyyy-MM-dd" date. It formats that date as "MMMM, yyyy" in Locale.US and taps the left arrow until that month's header text appears. The loop is capped at 12 taps so a wrong guess about the header format cannot loop forever. After paging to the polynomials month, I check "• Feedback 5/5". Then I page to the real-numbers month and check "• Submit Feedback" before clicking that row. The two classes may lie in different months. Paging only goes backwards, so this assumes the real-numbers class is no later than the polynomials one. That is worth confirming against the seed. The helper parses a date, so the test has to declare throws Exception.

The test still has to prove that rating the unrated class (4 stars, "More examples please") reaches the server. The waitUntil check on the attendance collection stays unchanged.